The daily task summary notification never arrives unless the user first opens the settings and picks a time. The startup check in GlobalData notices that the summary alarm is missing, builds the preferences, and then does nothing with them. On a fresh install, or after the alarm is lost, the summary should be scheduled automatically at the stored default time and repeat every day.

In GlobalData, the method builds an Intent for AlarmReceiver and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching PendingIntent already exists. If none does, alarmUp becomes true. That branch then creates a SettingPrefrences object and stops, so nothing is ever scheduled. The cause is a missing step, not a wrong check. I want this branch to arm the alarm the same way the settings time picker does. That means a Calendar set to getDefaultHour and getDefaultMin with seconds zeroed, then AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY, using a broadcast built from the same pintent and request code 0. Because the intent and request code match, the FLAG_NO_CREATE lookup finds this alarm on later calls and does not arm it twice.

One edge case is a stored time that has already passed today. The first trigger then lies in the past, and AlarmManager probably fires it right away instead of waiting until tomorrow. I match the picker rather than add my own rollover, so both paths behave the same. Still, the picker code needs a look to confirm it does the same thing. A Robolectric test should pin down the scheduled alarm through ShadowAlarmManager: its interval, its type, and an hour and minute equal to the preferences. It should also check that a second call schedules nothing new.